When a channel is locked in the profile's parental settings, opening it in the player should stop at the PIN gate right away. Today the locked channel starts playing anyway, and the only way to reach the gate is to push the settings in by hand and restart playback.

Today `PlayerViewModel`'s init resolves the item using `_uiState.value.parentalSettings` and then plays it. At that point the settings are probably still the defaults, because nothing has loaded the profile's saved `ParentalState`. So the lock is ignored on first open. `PlayerScreenTest` hides this: it waits for the channel to appear, writes `ParentalSettings` into `_uiState` by hand, and calls `play(item)` a second time. Only then does "Enter the PIN to watch" show up. The fix has to load the profile's parental settings before deciding whether to play or wait for the PIN. I hand the startup to `CoroutineTask` with the player kind, 15. Its else branch does that loading before anything plays.

That task writes `uiState`. The field is declared near the bottom of the class, below init, so it may not be set yet when the task runs. I'll move it above init and trim the old comment to match. The test should then save a locked `ParentalState` and open the channel. It should expect the PIN gate without any manual settings or second `play` call, and it no longer needs the `update` import.